After deleting an item from the cart, the rows below it act on the wrong product: tapping "+" on a later line changes a different line's quantity. Other rough edges: the first refresh can crash when no list exists yet; network errors only stop the spinner with no message; recycled rows can show a stale spec from another item; and a long press to delete can also open the product page when the finger lifts. Each of these should just work.

When a delete succeeds, the fragment removes the entry from `listall`, calls `notifyItemRemoved(choose_pos)`, and then calls `notifyItemChanged(choose_pos, listall)`. That only rebinds the one row that slides into the gap. Every row below it keeps the listeners from its last bind, and those listeners captured `position`, the index the row had before the removal. So a quantity tap on what is now row 1 still points at the old index, which belongs to a different cart line. Rebinding from `choose_pos` through the end of the list, with `notifyItemRangeChanged(choose_pos, listall.size() - choose_pos)`, refreshes all the shifted rows. If the last item was deleted, the count is zero, which does nothing and is fine. Keeping the removal animation and giving up `notifyDataSetChanged` is worth it.

The other fixes are small. In the refresh path, `listall.clear()` runs before `listall` is assigned, so it probably fails on the first load when the field is still null, and it needs a null guard. `onError` should show a toast as well as stop the spinner. The bind code sets `tv_attr` only when `getSpec()` is non-null, so a recycled holder keeps an old spec, and the null case has to clear the text. The long-click handler returns false, which lets the content click fire after the delete dialog opens. It should return true.

A test should add a third line, delete the first, tap add on the new second row, and check that line 3's count goes up to 2 on the server.